The word category content screen no longer builds. The word model now exposes its audio download status checks as functions rather than properties, and the view model does the same for the count of free category quizzes. The screen should compile against these APIs and behave exactly as before: the tries-left banner, the retry snackbar for failed or in-progress audio, and the retry of example audio.

Right now `WordCategoryContentFragment` reads `freeCategoryQuizzesCount`, `isAudioDownloadFailed`, `isExampleAudioDownloadFailed` and `isAudioDownloading` as properties. Those members are becoming functions on `Word` and `WordCategoryContentViewModel`, probably because they are computed from download state rather than stored. The same move is happening elsewhere: statements, both adapters and category icons. I could add property shims on the models to keep old call sites working. But that would leave two ways to ask the same question, so I'll update the call sites to the function form instead. `StatementsFragment` and the adapters get the same treatment, and other callers still need a check.

Behaviour must not shift. In `onWordClicked`, a failed word audio, a failed example audio, or a download in progress all still lead to `showDownloadSnackbar`; only the else branch plays audio. On retry, word audio is always marked downloading, while example audio is re-marked only when its own download failed. The banner is set only for non-standard subscribers. Tests should cover each snackbar case, the example re-mark being conditional, and the tries-left text reflecting the view model's count.